TagToCharSequence refers to its base class, its function interface and its null-check helper only through opaque, meaningless package and class names, and it imports a string decoder from a package that no longer fits the project's naming. That makes the code hard to read and to maintain. It should use the standard Kotlin runtime types and the current decoder location, and its behaviour should stay exactly the same.

Today TagToCharSequence extends an unclear generic base class and implements an interface with a single-argument invoke from String to CharSequence. Its invoke passes the argument to an oddly named static helper together with a decoded parameter name, then returns the argument unchanged. Judging by the signatures and by how the sibling classes use the same helper, these are Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I am switching to those real types instead of wrapping or aliasing the odd names, so the class reads like any other Kotlin-compiled lambda. The StringDecoder import moves to com.strings.codec. The call keeps the same empty byte array and key 104, so the decoded message text stays exactly as it is.

The same mapping already appears in KeyToCharSequence, PairListConfig, TagIndex and StatefulValue, so every file will agree on one set of names and one StringDecoder package. A test should check that INSTANCE.invoke returns its input and still throws on null.